In the download list, a row that has no chapter number of its own should show the chapter of the nearest chapter row above it. Today the lookup runs in the wrong direction, so rows can be labelled with a chapter that comes later in the list. It also relies on an exception at index -1 when the lookup starts at the top. Rows should show the preceding chapter, and nothing when no chapter sits above.

Today getChapterNum starts at position - 1 and counts i upward until data.size(). That walks toward the rows below. It is meant to find the chapter row above, so it can pick up a DownloadChapterInfo that belongs further down the list. When position is 0 the first index is -1. data.get(-1) throws, the try/catch swallows it, and the loop carries on forward. The binding code in DownloadViewModel also calls getChapterNum with position - i for growing i, so the start is often negative. The current comment there says this is fine because the catch absorbs it.

I'll reverse the scan so i counts down from position - 1. I'll bound it with i >= 0 as well as i < data.size(). A negative or zero position then just finds nothing and returns "" instead of going through the exception path. The try/catch can stay for now, and I'll update both comments to match. A test should check that a row gets the chapter number of the nearest DownloadChapterInfo above it, not below. It should also check that position 0, and any negative start, returns "" without throwing.